The map fragment view class carries redundant code that linters and IDEs flag: a needless cast, a temporary variable that is only returned, and a float that gets converted to float again. The maintainer wants this noise removed without changing behaviour, so real warnings stand out.

In setBackgroundTransparent, the code already checks that view is a SurfaceView, then casts it just to call setBackgroundColor. That method comes from View, so the cast adds nothing. acquireMap stores supportMapFragment.getMap() in a local only to return it. I can return the call directly. In the slider branch, value is assigned from TiConvert.toFloat(args, PROPERTY_VALUE), so it is probably already a float. Passing it through TiConvert.toFloat(value, 0) again only boxes and unboxes it. Before dropping that call I still need to confirm value's declared type and what it holds when the branch that sets it does not run.

Each edit keeps behaviour the same, so I keep them small and local. I am not reworking how the slider argument is parsed. Other files probably get the same kind of cleanup. No new tests are needed. Existing map and slider tests should still pass, and if any exist, one should confirm the focused pin's slider value arrives unchanged.